The forward-click callback on the adapter's OnForwardClickedListener interface is misspelled as "onForwardClciked". Anyone implementing the listener, such as the news fragment, has to copy the typo. The method should be spelled correctly so the API reads properly and is easy to find.

The adapter's OnForwardClickedListener declares a single method, onForwardClciked(int position, News news). The adapter calls it from its own onForwardClicked(News) handler after checking that the listener is set, passing indexOf(news) and the news item. The typo is only in the interface method name, and every implementer has to repeat it. NewsFragment implements it with @Override and starts ForwardActivity. I'm renaming the method rather than adding a correctly spelled default method beside the old one. That keeps a single entry point and avoids two near-identical names.

Because this is an interface rename, every implementer and caller must change together. The call site in the adapter and NewsFragment's override both need updating, and I should search the project for any other implementers of the old spelling. @Override makes a missed implementer fail to compile, which is useful. Behaviour is unchanged, so a test only needs to confirm that clicking forward still reaches the listener with the correct position and news.